When a player changes the sample count with `/rm samples` or changes the max-blocks setting, the curve is rebuilt without regard to the world. The rebuilt curve should still follow the terrain, just like one built from the clicked points.

Right now both the samples and max-blocks handlers in CurveCommand call session.regenerate() with no arguments. The session can only rebuild from its stored points and settings. Terrain fitting needs block lookups, so changing a setting probably drops the fit, or makes the rebuild disagree with what the first placement would give. I'll give regenerate the level from the command source, using the existing level(...) helper, so the rebuild has the same world context as a normal build. I could store a level reference inside CurveSession instead. But a session can outlive the player's current dimension, so taking the level from each command keeps things explicit. Any other callers of regenerate still need a look so they pass a level too.

Line sampling should also match Bézier sampling exactly. So LineCurve will delegate to a two-point BezierCurve, which gives n+1 evenly spaced samples with both ends included. The test should change samples to 300 between selecting the endpoints and "use". It should then check that both ends are oak stairs at their terrain heights and the grass underneath is untouched.